The design system's icon object has no icon for list rows, so rows that want the standard row icon have nothing to reference. Rows should be able to show that icon through the shared icon renderer, as a drawable, like other row icons.

Today object a holds three ImageVector placeholders: S for the Google sign-in option, g for email, and w0 for X. Each is drawn by placeholder() as a single filled circle, because the real art is not available. A list row's icon is different. The renderer that draws it, zb.u0_2.f, which hands off to auth.icon, takes an IconResource rather than an ImageVector. So I can't just add one more vector placeholder. I'm adding j0 as an IconResource that wraps R.drawable.ic_icon_placeholder, with false as the second argument. That means importing ai.x.grok.R and app.icons.IconResource, and extending the doc comment to describe j0.

What I still need to check is that ic_icon_placeholder actually exists in the resources, and what the boolean in IconResource's constructor means. A test should confirm that a.j0 carries that drawable id and the false flag. It should also confirm that passing j0 to f renders without error.